Several bugs in DorbevoImageLoader need fixing. Images fetched from the network come back empty because the stream is consumed by the bounds-only decode. When the disk cache is unavailable, the download fallback never runs for a valid URL. A radiusRatio of 0 causes a division by zero instead of falling back to the plain radius. Memory-cache hits don't tag the ImageView with the task key, so later tag checks can misfire in recycled views. Disk write failures are swallowed silently. The singleton field isn't safe for concurrent first access. Loading should work correctly in all of these cases.

Reading the download path, the method sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the buffered stream to read outWidth and outHeight. That first decode consumes bytes from the stream. The real decode later reads from the same stream, which is already past the header, so it probably yields null. Reopening the connection would cost a second request. Instead I'll mark the BufferedInputStream before the bounds decode and reset it afterward. I'm using Integer.MAX_VALUE as the read limit so the reset stays valid however far the decoder reads. That can buffer a lot for large images, but it's the simplest guarantee. A tighter limit risks an IOException on reset.

The fallback condition in the load path is inverted. It calls downloadBitmap only when the URL is empty, which is exactly when a download can't succeed. With a real URL and no disk cache, nothing gets fetched. Negating the TextUtils.isEmpty check fixes this, and the Chinese comment above it should say "url不为空" to match.

In the rounded-corner code, the comment admits radiusRatio must be non-zero. Yet the method already receives a radius parameter that goes unused at that point. If radiusRatio is an int, mask height / 0 throws ArithmeticException. If it is a float, it gives an infinite radius. Either way, the output isn't what a caller passing only a radius expects. I'll compute the corner radius from the ratio when it's non-zero and otherwise use radius. I'll also rewrite the comment to describe both cases. I need to check the types: if height and ratio are both ints, the division is integer division, as it was before, so behaviour for existing callers doesn't change.

On memory hits, both the plain loader and the masked loader set the bitmap synchronously but never update the ImageView's tag. The async paths probably compare the tag with the key before setting a result. A view that got a cached image could still hold an older key, and a late async result for that older key would then overwrite the correct image. Setting the tag to task.getKey() on a hit, through the weak reference with null checks, keeps the tag consistent. I'm doing this before the rounding branch so it covers both rounded and unrounded hits.

The empty catch around the disk write hides failures. Since loadFromDiskCache is still the return path, printing the stack trace is enough without changing flow. Making sInstance volatile supports double-checked locking in the getter. I should confirm that the getter actually uses that pattern. If it does, other threads can no longer see a partly constructed instance.

Tests should cover the following:
- A network download through a stream that returns the full decoded bitmap at the requested size.
- The disk-unavailable case with a non-empty URL reaching downloadBitmap, and an empty URL not reaching it.
- createRoundedCorners and applyRoundMask with radiusRatio 0, using the given radius without throwing.
- A memory-cache hit leaving the ImageView tagged with the task key.